In the edit-contact screen, tapping a group in the group picker dialog commits that group immediately, before the user confirms. Closing the dialog by confirming without a selection can also blank out the group label. The shown name and the saved group should change only on confirm, and only when a group was actually chosen.

Right now the list item click handler writes both `groupname` and `groupId` as soon as a checkbox is checked. The confirm button then sets `tv_groupname` to whatever `groupname` holds. So `groupId` changes as a side effect of browsing the list, not of confirming. Also, `groupname` carries over from earlier, so what the label shows and what gets saved can drift apart. I probably also need to check whether the dialog can be dismissed some other way, for example by back or by tapping outside, in which case the tapped id has already been committed.

My fix stages the pick in a separate `pickedGroupId` field and resets `groupname` to null each time the dialog opens. On confirm, if `groupname` is non-null, I update the label and copy `pickedGroupId` into `groupId`. Otherwise I leave both alone. I keep `groupname` as the "something was chosen" marker instead of adding a flag, so nothing else has to change. A test should open the picker, confirm with no selection, and check that the label and `groupId` are unchanged. It should also pick a group, confirm, and check that both update together.